Panels currently request their icons from ImageSystem.getImageIcon by bare numeric index, such as 8, 62, 29 and 12 in LinkEditPanel. Nobody reading the code can tell which picture a number stands for, and mistakes or reshuffles go unnoticed. I want every icon lookup in LinkEditPanel and the other panels to name the image it means, with no change to what the user sees.

Right now LinkEditPanel builds pb_CLOSE, pb_SAVE, pb_VALIDATE and pb_BROWSE by passing literal integers into ImageSystem.getImageIcon. The same numbers appear across many panels: 8 for close and 62 for save recur in CustEditPanel, SamplePanel, the link-group panels and others. There are also one-off values like 29 and 12 that tell the reader nothing. I'm replacing each literal with a named constant on ImageSystem: CLOSE, SAVE, SMALL_CHECKBOOK for the validate button and SEE_ALSO for browse. Keeping the lookup inside ImageSystem, rather than having each panel define its own local constants, means there is one authoritative list, and every caller shares it.

The key constraint is that each constant must hold exactly the index it replaces, or buttons silently get the wrong picture. RecycleBinPanel's restore button uses 62, so it will reference SAVE even though the action is a restore. That keeps behaviour identical. Every other panel still passing a bare index needs the same pass. Since this is a pure refactor, the check worth pinning down is that each named constant equals its old numeric value and that getImageIcon returns the same icon for both.